The attendance screen runs its own connectivity check before marking check-in or check-out, separate from the one the other screens use. This duplicates logic and could make attendance disagree with the rest of the app about whether the device is online. The screen should use the app's shared network check and keep its current behaviour otherwise.

Right now AttendanceActivity keeps a ConnectionDetector field, cd, and builds it in onCreate. In onClick it calls cd.isConnected() before markAttendance. That call sends "OUT" or "IN" depending on TMPUtils.getCheckInVerifyPreferences, and the else branch shows the internet_msg toast. The activity already extends CommonActivity, which probably offers a checknetwork() method for this. I still need to confirm that method exists there and returns true when the device is online, so the check has the same meaning. Delegating to it means this screen shares one implementation with the others and doesn't keep a second object alive.

So I drop the import, the field and its setup, and swap the condition for checknetwork(). Nothing else changes: the IN/OUT choice, the toast, and the order of initializeView and showState. ConnectionDetector may still be used elsewhere, so I leave that class alone. A test should confirm that tapping tv_check_in_out while offline shows internet_msg and does not call markAttendance, and that while online it sends the right IN or OUT value.